The constructor of FontPopupPanel lays out its preview, labels, family and style combos, size spinner, separator and button panel with GridBagConstraints. The anchor and fill arguments are bare integers such as 10, 17, 0, 1 and 2. Anyone reading or changing this layout has to look up what those numbers mean, and a wrong number could slip in unnoticed. I want those arguments to say what they mean, so the layout is readable and safe to maintain. How the popup looks and resizes must not change at all.

Right now every component in the FontPopupPanel constructor gets a GridBagConstraints whose anchor and fill are literal ints. The preview panel uses 10 and 1. The three labels use 17 and 0. The family and style combos use 10 and 2. The size spinner uses 10 and 1. The separator and button panel use 10 and 2. The code works, but it can only be understood by someone who knows the values of the AWT constants. The one comment in the block is about weights, not anchors or fills, so nothing explains what these numbers do.

Mapping the literals to the constants they stand for: 10 is GridBagConstraints.CENTER, 17 is WEST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Once named, the intent is clear. The labels sit left-aligned at their natural size. The combos, the separator and the button panel stretch horizontally. The preview panel and the size spinner fill in both directions. I want to spell these out at each call site so the reader sees the layout at a glance.

I use the public static constants on GridBagConstraints itself and do not define local aliases or a helper that builds constraints. A helper would shorten the lines, but it would change how the code is structured, and reviewers would have to check that it passes every argument through correctly. Direct constants are a plain one-for-one substitution that any Swing developer recognises. I keep the full fully-qualified-by-class form, GridBagConstraints.CENTER and so on, rather than a static import. That matches how GridBagConstraints is already referenced in the file and avoids clashing with other CENTER or WEST names, for example from SwingConstants.

The main risk is picking the wrong constant for a literal, especially mixing up anchor and fill, since both are ints. The anchor is the seventh constructor argument and the fill is the eighth. I check each pair against that order so that 1 becomes BOTH only in the fill slot and 10 becomes CENTER only in the anchor slot. Everything else stays exactly as it is: gridx/gridy, spans, weights (including the oddly written 0.050000000000000003D on the style combo and spinner), the scaled insets, the zero ipadx/ipady values and the final empty border. I am also deliberately not "fixing" anything while I am in there, such as the size spinner filling BOTH while the combos fill only HORIZONTAL. That would be a visual change, and this task is meant to be behaviour-neutral.

No other code should need to change. The constants resolve at compile time to the same int values, so the resulting layout is bit-for-bit the same object state. The popup resizable setting and the creation of the family, style and size components stay as they are.

A test should pin down that nothing visible moved. A simple approach is to construct the panel, then ask its GridBagLayout for the constraints of each child. The test asserts that the anchors are CENTER for the preview, combos, spinner, separator and buttons, and WEST for the three labels. It also asserts fills of BOTH for the preview and spinner, NONE for the labels and HORIZONTAL for the rest. Comparing preferred size and child bounds after a layout pass before and after the change would also confirm the popup looks the same.